The community registration success screen has three problems. Pressing back twice should send the app to the background, but the second press also re-arms the double-back state and shows the toast again. The thanks message is built with bold markup around the community name, yet the bold formatting is dropped before the text reaches the screen. The avatar flip animation loops forever, even after the activity is finishing or destroyed, so it keeps running and holding onto the screen. All three should behave as intended: exit cleanly, show bold text, and stop animating when the screen goes away.

In the back-press handler, when doubleBackPressed is already true the code cancels the toast and calls moveTaskToBack(true), then falls through into the first-press path. That path sets doubleBackPressed to true again and, probably, shows the toast and schedules the reset. Returning right after moveTaskToBack is the smallest fix. It keeps the first-press path exactly as it is and stops the second press from running it.

The thanks text is a string with a "<b>" element around communityName. It goes through Html.fromHtml and then .toString(), and converting the Spanned to a String strips the bold span. TextView.setText accepts a CharSequence, so I can pass the Spanned directly and the formatting survives. The wording of the message does not change.

The animation is the more serious issue. animateFirstPairs flips avatars 1 and 4, and inside an onAnimationEnd it calls animateSecondGroup. animateSecondGroup builds fresh animators and, in its own onAnimationEnd, calls animateFirstPairs again. Nothing breaks the cycle, so animators keep being created and started after the user leaves, and the anonymous listeners keep a reference to the activity. I could keep references to the running animators and cancel them in onDestroy. That would mean collecting animators from both methods on every cycle. A simpler way is to check isFinishing() and isDestroyed() at the two points where one group hands over to the other. The check stops any new cycle from starting. Animators already in flight run out their current step, which is brief. Those pending steps only touch the image views, not new work. I'll also update the comments that currently say the loop has no end condition.

Tests should cover four things. A second back press within the window moves the task back and does not show the toast again. The thanks TextView holds a Spanned with a bold span over the community name. After finish() or destroy, no further call to animateFirstPairs or animateSecondGroup happens once the current animators end. A Robolectric test that advances the main looper after finishing the activity could check that last point.